The pair factory's case for license action events casts its first argument to the wrong action type. Building that event should work with the action type the event now carries, instead of failing at compile time or throwing a cast error when the callback is invoked.

`PairFactory` is a `BiFunction` that switches on an index. Case 5 builds a `LicenseActionEvent` by casting `obj` to `LicenseEventAction`. `LicenseActionEvent` and its callers probably work with `TimeVerificationAction` now. If so, this cast either fails to compile against the constructor or throws a `ClassCastException` at runtime, because the object passed in for this case is no longer a `LicenseEventAction`.

The narrowest fix is to cast to `TimeVerificationAction` and swap the import to match. I could instead add an overload or adapter on the event that accepts the old type, but that would keep a type nobody passes here and spread the change into other files. I still need to confirm that `LicenseEventAction` is referenced nowhere else in this file before dropping its import. The other cases, such as `PaymentAccountEvent` and `ImageSourceEvent`, stay as they are.

A test should call the factory with index 5 and a `TimeVerificationAction`. It should assert that a `LicenseActionEvent` comes back holding both arguments, and that neighbouring indices still produce their own events.